The test methods in the main-screen test class carry numeric prefixes such as j003_, j004_ and so on up to j009_ in front of otherwise descriptive names. The prefixes suggest the tests depend on running in a fixed order, which they should not. The numbers also clutter test reports and make adding or removing a test awkward, because the sequence has to be kept up. Each test should be named only by the behaviour it checks, for example firstLaunchLogsInAsGuestAndRoutesTheUriExtra, and should still pass when run alone or in any order.

Each test method in MainScreenTest has a name like j003_firstLaunchLogsInAsGuestAndRoutesTheUriExtra, with the rest running on through j009_indexTabHostsItsFourChannels. A "jNNN_" prefix like this is the usual way to force alphabetical execution order, probably together with a method-ordering annotation on the class or on the AppTest base, and that still needs a look. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing except an order.

I have to make sure no test actually depends on that order. From the bodies I can see, each test builds its own state. firstLaunchLogsInAsGuestAndRoutesTheUriExtra launches MainActivity_ with a uri extra. redirectRoutesALinkOnlyForAStoredUser writes a user id through UserPrefs itself. laterLaunchAsksTheLotterySwitchAndTakesAnInviteCode sets launchCount in the "LoginHelper" shared preferences and calls signIn before launching. drawerShowsTheGuestHeaderAndOpensEntriesAfterLogin waits for the guest login on its own. Under Robolectric the application and its preferences are normally reset between tests, so this setup should be enough. I still need to check that AppTest does not rely on earlier tests to warm something up, and that any ordering annotation is dropped along with the prefixes.

I am renaming instead of keeping the numbers and adding comments, because a hidden order dependency is exactly what I want to get rid of. If a test breaks once the order is free, that shows real shared state that needs fixing in setup, not an order to preserve. The j001 and j002 numbers are not used in this stretch of the file. They probably belong to methods above it or were already removed, and those need the same treatment so no prefixed name is left. Other test classes that use the same convention may be changed at the same time. Anything that refers to these tests by name, such as a run configuration or a filter in the build, also needs checking.

No new assertions are needed. The check is that the whole class passes in its default order and that each test passes when run alone, since that is what proves the tests do not depend on one another. The main candidates for leftover state are the launchCount preference and the stored guest flag. If either one leaks between tests, the fix belongs in setup or teardown, not in restoring the prefixes.